The shared spacing scale only offers 8dp steps from 8dp to 32dp, so screens that need finer gaps like 4dp or 2dp hard-code literals. Those smaller sizes should be available from the same spacing scale, so layouts stay consistent without magic numbers.

Right now Spacing is a data class with four Dp values: small, medium, large and extraLarge. LocalSpacing provides it as Spacing(8.dp, 16.dp, 24.dp, 32.dp), and the comment says no theme overrides it. There is nothing below 8dp, so tight padding between an icon and its label, or a hairline gap, probably ends up as an inline literal in screens. I'm adding extraSmall (4dp, a half grid step) and tiny (2dp, a quarter step) and updating the KDoc to map them to grid0_5 and grid0_25.

I'm putting the new fields at the end with default values instead of reordering the constructor. That way the existing positional call in LocalSpacing and any other positional construction keeps compiling and keeps its meaning, and copy() still works. Call sites using 4.dp or 2.dp can then switch to LocalSpacing.current.extraSmall or .tiny, which still needs a look across the screens. A test should check the default Spacing's values: the existing four unchanged, extraSmall equal to 4dp and tiny equal to 2dp.